The footswitch LED code in SparkControlLedHelper reads brightness and the Almelia colour straight off the colour object, through its `brightness` and `almeliaLedColor` properties. Working out these hardware values should move out of the colour type and into a conversion step. The Down and Up LED commands must keep sending the same state, brightness, solid attribute and colour, falling back to the configured colour when none is given.

Right now the Down and Up branches call footSwitch.sendLed with the LED, an On or Off state, a brightness and an Almelia LED colour. They take the brightness from `color?.brightness` and the colour from `color?.almeliaLedColor`, and fall back to `ledConfig.color` when `color` is null. Both of those are properties on the colour type. That means the colour model carries footswitch-specific hardware values, which is probably what the wider refactor is removing. Elsewhere the colour type is likely losing those properties in favour of conversion functions. This helper then no longer compiles as written, so each access here has to become a call to `getLedBrightness()` and `toAlmeLiaLedColor()`.

I keep the null-coalescing shape exactly as it is, so a null `color` still falls back to the configured LED colour for both values. The BlinkRate branch doesn't touch colour, so I leave it alone, along with its early return on a null rate. I need to check that the new functions are reachable from here, either as members or as imported extensions, and that they return the same types sendLed expects. A test should pin down that for a given colour, and for a null colour with a configured fallback, the Down and Up commands send the same brightness and Almelia colour values as before. Down should still send On, Up should still send Off, and both should use the Solid attribute.